When leaving the book detail screen while its audiobook is playing and not yet on the shelf, an "add to shelf?" prompt appears. The handlers for its cancel button have names suggesting a reload or refresh. Their names should say what they are for, so the exit flow is easy to follow.

There are two places in BookDetailActivity that show the "是否加入书架？" dialog. Both fire only when the current audio matches chapterFragment's book and getIsStore() is 0. One sits in a click path and returns nothing, so it is probably the title-bar back button. The other returns true, so it is probably the hardware back key handler. Each passes a cancel callback named BookDetailReloadCallback or BookDetailRefreshCallback. Those names suggest the detail page reloads, but the cancel path is probably what lets the user leave without shelving. I'll check each body before renaming.

I'll rename both types by their trigger, TitleCloseCallback and BackKeyCloseCallback, rather than merge them into one shared class. Keeping two classes is the safer step, since their bodies may differ, and this change should not alter behaviour. The confirm callbacks, ShelfAddCallback and ShelfAddSuccessCallback, stay as they are. Every other reference to the old names must be updated. A test should check that pressing cancel in each path behaves exactly as before, and that the prompt still appears only under the same conditions.